The past and upcoming list screen tests only get pull-to-refresh working by switching Robolectric into native graphics mode and turning on real view animations and real draw traversals. Those are global switches, and a rule has to turn them back off after every test. This makes the list tests heavier and more fragile than they need to be, and it ties them to rendering details unrelated to what they check. I want these tests to run under the default graphics mode, with no global drawing state to restore, while pull-to-refresh still triggers the screen's real refresh behaviour.

Today `ListScreens` is an `ExternalResource`. Its `start` turns on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals`, and its `after` turns both off again. Both test classes carry `@GraphicsMode(NATIVE)` and register `ui` as a `@Rule`. `pull()` scrolls the list to the top and feeds the `swipeContainer` a synthetic down, move, move, up sequence. It then idles the main looper for one second so the `SwipeRefreshLayout` animation can finish and fire its refresh. All of that rendering setup exists only so this simulated drag ends the way a real one would.

What these tests care about is what the activity does when a refresh happens, not how the widget reads a drag. So I want `pull()` to go straight to the listener the activity registered, skipping gesture recognition. The obvious public route is `setRefreshing(true)`, but that is the programmatic path and as far as I know it does not notify the listener. There is also no public getter for the listener. That leaves reading `SwipeRefreshLayout`'s private `mListener` field through reflection and calling `onRefresh()` on it. This depends on a private name inside the library. If a library update renames the field, I wrap the `ReflectiveOperationException` in an `AssertionError` so the failure is loud and easy to trace. A missing listener would show up as a null pointer, which is also a clear failure.

With drawing no longer involved, `ListScreens` stops being an `ExternalResource`. `after()` goes away, and so do the `ShadowView` calls in `start`, along with the `MotionEvent`, `ShadowView` and `ExternalResource` imports. In both `PastListActivityTest` and `UpcomingListActivityTest`, the `@GraphicsMode` annotation and the `@Rule` on `ui` go away. The field stays, because it is still built from `server`.

Two behaviours of the old `pull()` disappear: the `scrollTo(0)` and the one-second looper idle. Scrolling mattered only because the gesture has to start at the top of the list, and the listener call does not care. The idle is a different question. Any test that pulled and then expected the reply to be applied relied on that idle. I still need to check how each caller of `pull()` waits for the server reply, probably through `load` or its own looper idling, and add an explicit idle where one is needed.

The tests should show that a pull sends a fresh request to the `TestServer` with the expected parameters, and that the list then shows the rows from the new reply. These are the same outcomes the gesture-based version was checking. They should pass under the default graphics mode, with no drawing flags left set between tests.